The callback that resumes a suspended coroutine with an activity's result is typed for a specific result object. The activity contract that feeds it is a raw Java type, so its output arrives untyped and cannot be handed to this callback as it stands. Launching should accept that untyped output and still resume the waiting coroutine with the wrapped ActivityResult.

Right now ContractResultCallback implements ActivityResultCallback<ContinuationStartActivityResult>. It takes the result's continuation, if there is one, and resumes it successfully with result.result. The contract it is registered with is a raw Java type, so its output type is not known to be ContinuationStartActivityResult. The typed callback therefore does not match what the registration supplies. I could try to give the contract a generic signature, but the contract is Java and raw. It is simpler to widen the callback to ActivityResultCallback<Any?> and cast inside onActivityResult.

The cast is checked at runtime at the boundary. If anything other than a ContinuationStartActivityResult arrives, including null, the cast throws ClassCastException or NullPointerException rather than quietly skipping the resume. I think that is acceptable, because this contract should only ever produce that type. A null continuation is still tolerated through the safe call. The call sites that register the contract probably need a look so they pass this callback without their own casts. A test should check that the continuation resumes with the exact ActivityResult, and that a missing continuation is a no-op.